When Android kills the app in the background and restores it, or re-creates an article page, the article detail page loses its story. The page then breaks instead of showing the article it had open. Every article page, along with the news category tabs and the My Reports list, should come back with the same content after the app is restored, so readers can pick up where they left off.

Right now the static newInstance of ArticleDetailFragment sets the story and the Context straight on the new instance as fields. The onCreate comment says that setRetainInstance(true) is enough to keep them, but retention only covers configuration changes inside a live process. When Android ends the process and restores the activity, it rebuilds the fragment with the no-argument constructor. At that point newsItem and context are null, so the title and content rendering and Util.setTime will fail. I'll put the NewsItem into the arguments Bundle with putSerializable under "newsItem" and read it back in onCreate. That depends on NewsItem being Serializable, which I still need to confirm. I'll drop the stored context and pass getActivity() to Util.setTime, because a held Context goes stale anyway.

I could simply remove setRetainInstance, but it does no harm, so I'll keep it and only correct the comment. NewsListFragment's category and NreportStoriesFragment's db, email and mContext fail in the same way, so they need the same fix through arguments plus onCreate. A test should save state, destroy and rebuild MainActivity, then check that a category tab and My Reports still show their items. It should also recreate ArticleDetail and check that its pages still render, including the advert page.